In the logistics information screen, several local names say something other than what they hold. The list of picture URLs from a taste item is named as if it were a taste array. The courier code and its display name are named "car" and "carName". Rename these so that the code reads correctly and future edits are less error-prone. Behaviour must not change.

In the branch where `tasteVoBean.getPics()` is a non-empty `List`, the code casts it to `List<String>` and stores it in `tasteArray`. It then loads the first entry into `iv_pic` with Glide. That list holds picture URLs, not tastes, so `picList` says what it is. `showData(String car, String number)` takes a courier code, passes it to `ExpressCompanyView.getCompanyName`, and puts the result in `tv_com`. "car" and "carName" are misleading there, and the method's own doc comment already speaks of the courier code and a display name. I'll use `companyCode` and `companyName`, which match that comment and the `getCompanyName` call.

This is a rename only, with no change in logic. The empty-list guard, the `String` branch, and the Glide placeholder and error images all stay as they are. The parameter is local to `showData`, so callers pass arguments by position and need no edits. I'll make sure every use inside the method is updated so the file still compiles. A check only needs to confirm that the courier name and the first picture still display the same as before.